The pharmacy checkout decides whether an order succeeded by reading only the last reply from the server. When a cart has several rows and an earlier row is refused, the order is still reported as confirmed. The cart is emptied and the voucher screen opens. In the other direction, once one attempt fails, a second press of Confirm Order keeps counting from the first attempt, so a corrected resend never reaches the confirmation step. The wanted behaviour: an order counts as confirmed only when every row is accepted, a refused order leaves the cart intact, and a retry after a refusal works.

Today onEcoOrderData increments orderSuccessCount on every response. When the count equals ecoCartList.size() it looks at the error field of that one message. The field comment admits the counter is never reset. So two bugs come from one design. Earlier responses' errors are ignored, so a refused first row followed by an accepted last row confirms the order, calls removeEcoCart and opens VoucherDetailsActivity. And after any attempt, the counter carries over. On a resend it starts above zero and may skip past the cart size or hit it at the wrong response, so the retry never confirms properly.

The fix is to treat each press of Confirm Order as its own attempt. Both send paths reload ecoCartList right before their loop: the logged-in one and the guest one in showPopUp. Right there I reset orderSuccessCount to zero and clear a new orderFailed flag. Every response ORs its failure into the flag. When the count reaches the cart size, the outcome depends on the flag, not the last message. I prefer a sticky boolean to collecting all messages; the decision only needs "any failure", and it keeps the existing single check point. Resetting in both paths matters, because missing either one keeps the retry bug for that user type.

One edge case remains. Responses from an old attempt that arrive after a new one starts would still be counted. I leave that alone for now. The failure branch's existing message, "Something went wrong", still fires only at the final response, so the user sees one outcome per attempt.

Tests should pin down two cases. First, a cart with two accepted rows plus a refused row shows the error, starts no voucher screen and keeps all rows. Second, a single refused row, after the quantity is lowered and the order sent again, confirms, carries the corrected quantity in the voucher and empties the cart. The field comment also needs rewording to describe the reset.